When I tap log out on the profile screen, a loading indicator appears, but nothing on the screen ever takes it away again. It should be dismissed once the logout request finishes, whatever the outcome, so the user isn't left looking at a spinner.

The profile screen also calls its empty checks and date formatting through the unclear helper names `az` and `ch`. These should use the utility library's named classes, `ObjectUtils` and `TimeUtils`, as the related user-info and account-setting screens are also switching to. Nothing the user sees should change: username, email-bind hint and membership expiry behave as now.

Today `ProfileFragment` fills the username field only when `az.a` says the stored username is not empty. It shows `mTvEmailBind` only while the email is empty. In `updateVipTime` it returns early if `mVipTime` is empty, and otherwise formats the expiry, stored in seconds and multiplied by 1000L, as yyyy-MM-dd HH:mm:ss in the default locale through `ch.a`. The logout action calls `showLoading(false)` and hands a `LogoutCallback(this)` to `UserManager.logout`. Nothing in this class ever calls `hideLoading`, so the loading state entered before the request has no exit here.

For the naming, I map `az.a` to `ObjectUtils.isEmpty` and `ch.a` to `TimeUtils.millis2String` with the same millisecond value and the same `SimpleDateFormat`. That keeps every condition and the output format as they are. The same mapping is being applied in `UserInfoCallback` and `AccountSettingFragment`, so the module ends up consistent. `UserInfoCallback` also swaps `as.e` for `LogUtils.e`.

For the stuck loader, I'll give the fragment a small package-private hook that calls `hideLoading()`, and let the callback invoke it. That follows how `UserInfoCallback` already reaches into the fragment at package level instead of exposing a public API. The alternative of hiding the loader inside the callback through the fragment's base class would spread loading-state knowledge into the callback. `LogoutCallback` itself still needs a look: it has to call the hook on every completion path, success and error alike. It probably also needs to guard against the fragment being detached by the time the response arrives, so `hideLoading` isn't run on a dead view.

A test should check that after a logout completes, whether it succeeds or fails, the loading indicator is gone. It should also check that the existing behaviour holds. An empty username leaves the layout text in place. The email-bind entry is visible only with no email bound. The VIP label shows the expiry seconds times 1000 formatted as yyyy-MM-dd HH:mm:ss, and `updateVipTime` does nothing when `mVipTime` is empty.